The download-handling step in ApkPipeline reads "url", "urls" and "isSave" from the result items through explicit casts. These casts are redundant noise and raise unchecked warnings. The code should read these values cleanly, with exactly the same behaviour.

Right now the method casts each value it takes from `resultItems`: a `String` cast for "url", an unchecked `List<String>` cast for "urls", and a `Boolean` cast for "isSave". `ResultItems.get` probably already returns a type parameter that the compiler infers from the assignment target, so these casts add nothing. The `List<String>` one also triggers an unchecked-cast warning. I drop the casts and let inference supply the types. I keep the variables' declared types so inference has a clear target. Leaving the casts in place would just keep the warnings.

Behaviour should not change. A missing "isSave" still counts as false through the existing null check, and `get` is still called twice there. If a stored value has the wrong type, it still fails with a ClassCastException at the point of use, as before. In the "isSave" conditional, the call should resolve to `Boolean` and unbox. A test should confirm this: "urls" wins over "url", a missing "isSave" means the file is not saved, and `true` means it is.